The cache text encryption in Utilities loses any non-ASCII text. Chinese text such as bill names comes back from decryptionCache as garbage rather than what was stored. Encrypting and then decrypting should return the original text for any content. ASCII text, such as JSON, should still encrypt to the same plain reversed form it has today.

Today both encryptionCache and decryptionCache take the string's bytes with getBytes() in the platform default charset. They reverse those bytes through the byte-level encryptionCache and decode the result as UTF-8. A multi-byte UTF-8 character reversed byte by byte is no longer valid UTF-8, so decoding replaces it. That loss is permanent, and the second reversal in decryptionCache cannot bring the characters back. ASCII survives only because single bytes reverse cleanly.

The fix is to fix the byte encoding at each step and choose a carrier charset that keeps every byte. Encrypting takes UTF-8 bytes, reverses them, and reads them as ISO-8859-1, where each byte becomes exactly one char. Decrypting takes the ISO-8859-1 bytes back, reverses them, and decodes them as UTF-8. For ASCII, ISO-8859-1 and UTF-8 give the same bytes, so the output and any already-cached ASCII values stay as they are. Non-ASCII values cached under the old scheme were already damaged, and probably nothing can recover them. The null or empty handling stays the same. A test should check that Chinese text with a space survives the round trip, and that an ASCII JSON string still encrypts to its plain reversal.